In the contact row adapter of CreateGroupActivity, the local views for the second and third lines are named callerAction and callerTime. In fact they show the caller type (with the IMS subtype) and the phone number. The names look like they came from a call-log row and mislead anyone reading or changing this adapter. The names should match what each line shows. Behaviour must stay the same.

Right now the adapter inflates item_contact_details and looks up lineOne, lineTwo and lineThree. lineTwo is held in callerAction and gets the caller type. When the type is exactly "IMS", ", " and the subtype are appended to it. lineThree is held in callerTime and gets getCallerPhoneNo(). Neither name fits the data, so the next person to touch the row could easily put the wrong value in the wrong view. The fix is a plain local rename to callerType and callerPhoneNo. The view IDs, the IMS condition and the setText calls keep their logic. I am not renaming the layout IDs: lineTwo and lineThree are probably shared by other screens through the same row layout, so changing them would spread far past this adapter.

The other adapters that reuse this row get the same treatment so the naming is consistent. In SelectContactActivity, tvPhone holds the type and should become caller_type. In InviteFriendActivity, call_icon holds the contact photo and should become a local calledContactPhoto. That last change turns what looks like a field write into a local, so I need to check that nothing else reads call_icon. Since behaviour does not change, a test only needs to confirm that each line still shows the same text: the name, the type (with ", subtype" only for "IMS"), and the phone number.